The legacy set slot renderer never registers a restart for its composable group. When only this slot's state changes, the runtime cannot re-run it alone and has to recompose its parent instead. The slot should be independently restartable with the same arguments it was first called with.

Right now renderLegacySetSlot is an expression body that hands the raw composer straight to R.composable and renders SetSlotTile with the converted click actions and modifier. It never opens a restart group of its own, and nothing is written to the restart scope. So a change that only this slot reads has no scope to invalidate except the parent's, and the whole parent recomposes. That is wasteful and may lose per-slot behaviour. The fix is to wrap the composer into U.q, open the group with the key -1093641190 through c.W, and render through that wrapped composer. After that, c.t() returns the end-of-group scope, and its d is set to a LegacySetSlotItem that carries the same captured arguments: slot, setId, selected, label, enabled, both actions wrapped via e3.a_2.of, the modifier cast to g0.q, and changed.

The optional call on c.t() matters, because a null scope means the group was skipped and there is nothing to register. The modifier uses a soft cast, so a modifier of another type becomes null rather than throwing, and I still need to check how LegacySetSlotItem handles a null modifier. A test should check that invalidating one slot re-runs only that slot and passes the same arguments through on restart.